In FooterObservationApi, the local that holds each Volley request is named JsonOAR. That name is cryptic and starts with a capital letter, so it reads like a type rather than a variable. The same naming problem, with JsonOAR or JsonOAR1, appears in several sibling API classes. I want the request local in both the POST and PATCH methods renamed to something plain and conventional, consistent across the API classes. This makes the networking code easier to read and review. Behavior must not change: same endpoints, bodies, timeouts and retry settings.

FooterObservationApi builds a JsonObjectRequest in two places. One is a POST to ApiUrls.FOOTER_OBSERVATIONS_URL. The other is a PATCH to that URL with footerObservation.getDbId() appended. Each is stored in a local called JsonOAR, given a DefaultRetryPolicy with an 8000 ms timeout, zero retries and the default backoff multiplier, and then added to the request queue. The only problem is the identifier. It is an unclear abbreviation, and its capitalised form breaks Java's lowerCamelCase convention for locals. Other API classes such as BodyFormatApi, FlightApi, FlightsItinerariesAreaApi and CateringAndWarehouseApi use JsonOAR or JsonOAR1 for the same role, so I'm renaming them all together.

I'm choosing plain `request`. Each method holds only one request, so nothing needs disambiguating. The "1" suffix the other files carry means nothing there either. A longer name like footerObservationRequest would be redundant inside a class already scoped to footer observations. The rename is purely local. I change the declaration, the setRetryPolicy call and the requestQueue.add call in each method. The listener and error-listener bodies probably don't refer to the variable, but I'll check that nothing inside the anonymous classes uses the old name before compiling. The existing comments about single-attempt POSTs and unqueued requests on JSONException stay as they are.

There is no behavioral change to test. A successful build is the main check. If there are existing tests for the POST and PATCH paths, they should still pass untouched. They should confirm the same URLs, the 8000 ms timeout and zero retries.